In the month picker, stepping by month or by year from the end of a month lands in the wrong month. From Jan 31, "next month" jumps to early March instead of February. From Feb 29, "next year" also overflows into March. Stepping should stay in the intended month and, when the day does not exist there, use that month's last day.

Right now dealDate reads the current YEAR or MONTH, adds or subtracts one, and writes the result back with calendar.set. The calendar is lenient, so month 11 + 1 and 0 - 1 roll over into the next or previous year correctly. The problem is the day of month: it is kept unchanged. Jan 31 with MONTH set to February normalizes to Mar 3 in a non-leap year, and Feb 29 with YEAR set to a non-leap year normalizes to Mar 1. For a picker whose whole purpose is to choose a month, skipping February is a real bug.

Calendar.add does what I want here. It carries across year boundaries and pins the day to the last valid day of the target month. So I replace each set with add(field, ±1) and drop the local year and month reads, which are no longer needed. The javadoc that describes the old overflow needs updating too. A test should pin down these cases: Jan 31 +1 month gives Feb 28 or Feb 29 depending on the year, Feb 29 +1 year gives Feb 28, Dec +1 month gives January of the next year, and Jan −1 month gives December of the previous year.